When the open-services request fails or comes back without data, the home page gets nothing to build its tabs from, so the service menu can end up empty. In both of those cases users should still see the default set of services, while the network-error message is still shown on failure as it is today.

Today HomeViewModel posts a ResultModel with success false and null data in two cases: when the open-services call reports onFailure, and when onSuccess gets a null result or a null result.data. The comment assumes the page falls back to default tabs by itself. But the page probably builds its tabs from whatever data arrives, failure or not, so null data leaves it with nothing to show. I would rather supply the fallback menu in the view model than add a null branch in every observer. That way the failure flag and the message still mean what they meant before: the no-data reply keeps a null message, so no network dialog appears, and onFailure passes the server message through unchanged.

The default OpenBean should come from a helper, MenuHelper.buildOpenMenus, so the list of defaults lives in one place. That helper and any page logic that treated null data as "use defaults" still need to be written or checked in the other files. A test should pin down that both failure paths give non-null default data with success false, that the no-data reply carries no message, and that onFailure keeps its message.